ERASE on a file whose header points at detached data (for example, one made by IMPORT with FORMAT=SF, which leaves a .det file next to the .tmp) removes only the header and leaves the data file orphaned on disk. ERASE should remove both, so detached data does not pile up unnoticed.

Today Erase closes the file if it is open and then calls bf.delete(). That deletes only the file named by the URL. For a DataFile with detached data, the header names a separate data file, and plain delete never reads the header, so it never learns that file exists. The fix is to open the file when it is a DataFile. When that open succeeds, I call DataFile.erase(true), which I expect to remove the header and whatever data it names; I still need to confirm that against its code. Success then means the header no longer exists. When the open fails, for example a corrupt or unreadable header, or when bf is not a DataFile at all, I fall back to delete() so non-data files behave as before.

One change is that I no longer close an already-open file before erasing. I need to check that calling open() on an open DataFile, and then erase, handles that case. The test should import a raw file with FORMAT=SF and check that the .det exists. After ERASE, it should check that both rr.tmp and rr.det are gone.